The camera settings screen's presenter no longer builds against the data provider. Its rename-device and remove-device subscriptions expect a response type that the provider's calls probably no longer produce. Renaming or deleting a camera should work again from that screen, with success still requiring both the success flag and the success code, so the module compiles and those actions stay usable.

In CameraSettingsPresenterImpl, updateDeviceName and removeUserDevice subscribe with an Action1 typed on ReturnValue<String>. Each callback only checks isSuccess() together with DataValue.SUCCESS against getCode(). On success the rename path calls mContract.changeDevName, and the delete path calls mContract.deletdev and shows the "删除成功！" toast. The String payload is never read. The compile break probably comes from mProvider's methods now returning an Observable of plain ReturnValue, or from ReturnValue no longer taking a type parameter. I still need to check which of the two it is.

The smallest fix is to type both actions on plain ReturnValue and leave the callback bodies alone, since nothing in them depends on the payload type. Changing the provider back to a String-typed result would spread to its other callers. A wildcard type would not compile if ReturnValue has become non-generic. Any other presenter subscribing to these provider methods needs the same look. A test should pin down that rename and delete count as success only when both isSuccess() is true and the code equals DataValue.SUCCESS, and that either one alone is treated as failure, as the existing comment says.